The message list sometimes drops or garbles conversations. While recent contacts load on a background thread, new messages or session events can change the shown list on the main thread. The load wipes and refills that same list from off the main thread, so those rows get lost. The list should reliably show all conversations, including ones arriving during loading.

Right now the background runnable calls recentContacts.clear() on entry. It then adds each built RecentContact straight into recentContacts and sorts it in place, all off the main thread. Event handlers on the main thread probably modify the same list at the same moment. That gives two threads writing one unsynchronized ArrayList, plus a clear that throws away rows events just inserted. I build the rows into a local list, loaded, and sort that on the worker thread. Then I post recentContacts.addAll(loaded) to mainHandler, so only the main thread ever touches the shown list. Wrapping the shared list in locks would spread synchronization through the event handlers, so I avoid that.

The post is queued before sendEmptyMessage(0), so the refresh runs after the merge. Rows added by events stay at the front, ahead of the loaded ones. A later de-duplication probably keeps the first occurrence, but that still needs a check. A test should deliver an event during loading and assert the row survives and appears once.